Test code needs to load the server list the way the splash screen does, without also opening the main screen, and be able to do it several times. Today a second load does not wait for fresh data, so it hides bugs in repeated fetches.

Right now mainScreen starts Fetch_Service, waits until CountryData.names is non-null, then launches MainActivity. CountryData.names is static, so once any fetch has filled it, a later wait probably passes at once, before the new fetch has finished. That makes a check like "repeated fetches add no NetworkDispatcher threads" meaningless. Some tests also need the server list while building MainActivity themselves with Robolectric.buildActivity, for example to tap the status button before the VPN service binding answers.

I am moving the start-and-wait into its own protected helper in AppTest. It clears CountryData.names first, so each wait really tracks the current fetch, and mainScreen calls it. If a fetch fails, names stays null and the wait runs out after 10000 ms. The helper ignores the result of waitFor, as mainScreen already does, so the test fails later on its own assertion. Tests should show that several fetches in a row add no request threads, and that a tap made before the first service update still starts the VPN service.